The goal tracking summary paging factory publishes each new local data source to its `sourceLiveData` through an unclear `aB` call. It should use the standard LiveData publishing path, so observers reliably get the newest source and the factory matches the other summary factories.

Today `create()` builds a fresh `GoalTrackingSummaryLocalDataSource` and stores it in `localDataSource`. It then hands the source to `sourceLiveData` via `aB`, whose meaning is unclear, and returns the field after a null check. Observers of `sourceLiveData` use it to reach the current source, for example to invalidate or retry. So the hand-off has to be the documented `MutableLiveData` call. I pick `postValue` over `setValue` because paging probably calls `create()` off the main thread, where `setValue` would throw.

`postValue` delivers asynchronously and merges rapid updates. If invalidations cause quick repeated `create()` calls, observers may see only the latest source, which is the one that matters. The field assignment and return stay as they are.

The same replacement is already made in the workout session, activity summary and sleep summary factories. The new heart rate factory already follows this pattern too. A test should call `create()` from a background thread and check two things: `sourceLiveData` ends up holding the same instance that is returned, and no exception is thrown.